The commission updater in the fiat withdraw screen is hard to read. Its constructor and invoke method take parameters called param1, param2, param3 and p1, and its local view variables have names like amountCommission1, withdrawAmount1, materialTextView and materialTextView2. A reader has to trace each one back to see what it holds, and the zero-amount branch and the nonzero branch look more alike than they are. I want the parameters and locals to carry names that say what they are: the shared amount ref, the debounce callback, the fragment, the typed amount and the views. Runtime behaviour must not change at all.

Today CommissionUpdater is a Lambda implementing Function1 that holds an ObjectRef<BigDecimal> for the amount, a debounce callback taking a String, and the WithdrawFiatFragment. On invoke it parses the incoming string with TradeUtilsKt.parseDigits into the shared ref. If the result is not BigDecimal.ZERO, it calls the debounce callback, hides amount_commission, sets the two loading views to loading and hides withdrawAmount. Otherwise it stops the loaders, shows amount_commission again and writes a formatted "0" with the IRR_amount label into both amount_commission and withdrawAmount.

Nothing is wrong with what the code does. It just reads badly. The constructor takes param1, param2 and param3 and then assigns them to fields named $amountValue, $debounceCommissionValidation and this$0. invoke takes p1, even though the null check right beside it already calls the value "amount". The locals have numeric suffixes like amountCommission1 and withdrawAmount1, or generic names like materialTextView and materialTextView2. That makes the zero branch hard to tell apart from the other at a glance.

My plan is to rename only parameters and locals. The constructor parameters become amountValue, debounceCommissionValidation and fragment, and the invoke parameter becomes amount. I could also rename the public fields $amountValue, $debounceCommissionValidation and this$0, which the code itself invites, but they are public and other code may read them. That would widen the change beyond this file, so I leave the fields alone. The cast of the callback to Function1<String, Unit> stays as it is.

For the locals, in the nonzero branch amountCommission1 and withdrawAmount1 become amountCommission and withdrawAmount. That is safe because each branch of the if/else is its own block. The else branch already declares a local called amountCommission, but that declaration sits in a sibling scope and does not clash. Inside the else branch that same view is looked up a second time for setting the text. That second lookup cannot also be called amountCommission in one block, so I name it commissionText, and the withdrawAmount lookup there becomes withdrawAmountText. I keep the repeated findCachedViewById calls instead of reusing the first amountCommission reference. Merging them is a small behavioural shift in how views are fetched, and I want this step to be purely cosmetic. The string, string2, requireContext and requireContext2 locals could use better names too, but I leave them for now to keep the change narrow.

One thing I must get right is the literal strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are messages, not variable references, so "amount", "amount_commission" and "withdrawAmount" stay exactly as they are. The R.id references and the existing comments also stay untouched. Renaming the parameter to amount happens to match the existing message, which is a nice side effect. No other file needs to change, since callers pass constructor arguments by position and Java parameter names are not part of the call site.

A test for this should check that behaviour is identical. For a nonzero amount string, the debounce callback gets the same string, the ref holds the parsed value, both text views end up GONE and both loaders are loading. For an amount that parses to zero, the callback is not called, amount_commission is VISIBLE, and both text views show the formatted "0" IRR text. A null amount should still fail with the message naming "amount".